The login success callbacks in RegisterPresenter, and the matching ones in LoginPresenter, are hard to read. The lambda parameter is called `userInfo` or `userInfo1` even though it holds the whole login response, and the nested user object is called `userInfo2`. This makes it easy to save or read the wrong object. The callbacks should have clear, consistent names across both presenters, with no change in behaviour.

In RegisterPresenter's `loginByPassword` callback, the lambda parameter `userInfo` is really the login response. The code calls `getUserInfo()` on it and passes it to `UserSession.saveLoginInfo`. The extracted `UserInfo` is held in `userInfo2`. The callback sets the password to `ticket`, the user type to 1, has-set-password to 1 and password type to 1, then saves the outer object. It writes PHONE_NUM, LOGIN_PWD and PWD_TYPE to SPUtils. When `useAppContext` is false it resumes JPush and sets the alias and tags from the user's id and tags. It navigates to plate binding on first login and then shows register success. Because the outer and inner objects have nearly the same names, the `saveLoginInfo(userInfo)` call looks as if it saves the inner user, which it does not.

I'm renaming the parameter to `loginInfo` and the inner object to `user`. I'm not restructuring anything. A pure rename keeps the risk at zero and matches the names I'm using in LoginPresenter's `loginByCode`, `loginByPassword` and `loginByTicket` callbacks, so all of them read the same way. I have to update every reference: the setters, the JPush call, the `isFirstLogin` check and the save call. `saveLoginInfo` must still receive the outer object. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still show the saved login info, the SP values and the first-login navigation unchanged.